The home "mine" screen's view model logs through calls such as `Logz.o0("HomeMine").h(...)`, `.b(...)` and `.i(this)`. Nobody can tell from those names which level a message is logged at. Nearby code mixes several other forms: `Logz.Companion.tag(...)`, `Logz.f0(...)`, and short methods like `.i`, `.d`, `.w`. Logging in this view model, and in the home and share code around it, should use one readable form in which the tag and the level are obvious at each call site. Messages and app behaviour must stay exactly as they are. This matters because the logs are hard to read and maintain while the forms stay mixed.

In `HomeMineViewModel`, every log call goes through `Logz.o0(tag)` followed by a one-letter method. `requestUserInfo` uses `b`. The success paths of `getUserInfo`, `getMineConfig` and `getIm5Token` use `h`. Each failure lambda uses `i(this)`, passing the throwable. What `o0`, `b`, `h` and `i` mean is unclear from their names, so a reader can't see the level being logged. `ITNetHome` already uses `Logz.tag(...)`, but with terse level methods. That confirms a tag-based entry point exists and is the one to standardise on.

I'll rewrite every call in this file as `Logz.tag(tag).info(message)`, keeping each tag and message text unchanged. I considered mapping `b` and `h` to different levels. I don't know what they stood for, though, and here they carry routine progress messages, so `info` is the honest choice. The failure logging becomes `info(this)`. That relies on an `info` overload that accepts a Throwable; `NavBottomBarHolder` currently passes its exception to `.i`, not `info`, so I should confirm it compiles.

The surrounding files move to the same convention. `ModuleHomeServiceImpl` drops `o0`. `UserProfile`, `MineConfig` and `NavBottomBarHolder` drop the `Companion` qualifier. `ITNetHome` maps `i`, `d` and `w` to `info`, `debug` and `warn`. `QqAuthorizer` replaces `f0(...).u`/`.l` with `info` and `verbose`. Some other files change too and still need a look. The masked token in the `sendITIm5Token` warning must stay masked as `***`, and the format arguments must keep their order.

Nothing functional may shift. Loading must still be set synchronously before the coroutine starts. A result that arrives after the session ended must still be dropped, leaving the loading value in place. Failures must still publish `createFailed` with a possibly null message. The IM token must still be saved only under its existing conditions. A test should pin down those LiveData sequences for success, failure and an ended session, so the logging rewrite can't affect them. A build check should also confirm that no `o0`, `f0` or `Companion.tag` logging calls remain.